The kid-clothes SPU list callback no longer fits the shared API response callback class, whose hooks have changed. Its alert and request-lifecycle overrides need to match again, so the list keeps handling alerts, clearing its requesting state and stopping the pull-to-refresh indicator.

Today SpuListCallback overrides onAlert with a RecommendProduct parameter and overrides onRequestFinish. In onRequestFinish it calls the activity through an unclearly named static, access$9800, and then calls onRefreshComplete on the recyclerView. The ResponseCallback hooks are probably changing across the project: alerts now arrive as a BaseDTO, and the lifecycle hook these callbacks use is onStart. The sibling callbacks for suit detail and second kill move the same way. Once that happens, these overrides no longer match anything in the base class, so I rename and retype them rather than keeping the old names alongside.

I also replace access$9800 with a readable resetRequesting helper on KidClothesSpuListActivity. That helper still needs adding there. I keep the body the same: call super, reset the requesting state, then stop the refresh indicator. I still need to check that onStart fires at the point the old finish hook did. A test should confirm that an alert passed as a BaseDTO reaches super.onAlert, and that after the lifecycle hook runs the activity is no longer requesting and the refresh indicator has stopped.